The "mine" tab fragment subclass that wires MyFragment's views, clicks and threading is named MyFragment2. That breaks the trailing-underscore naming used by HomeFragment_ in the same pager adapter. It should follow that convention, and every reference to it should be updated, so the tab classes read consistently.

Today MainPagerAdapter keeps three tab fields: homeFragment typed HomeFragment_, orderFragment typed OrderFragmentWrapper, and mineFragment typed MyFragment2. Position 2 in the switch constructs a new MyFragment2, stores it in mineFragment and returns it. MyFragment2 extends MyFragment and binds fields once the view exists. It forwards each click listener through MyFragment2.this.onClick and posts showSignResult, showUser and stopRefreshing to the main looper via MyFragment2.super. The number suffix suggests a second version rather than the wiring subclass, and it does not match HomeFragment_.

I am renaming the class itself, so the constructor and every qualified this and super reference inside it change together. In the adapter, the import, the field type and the constructor call at case 2 all switch to the new name. I could type mineFragment as plain MyFragment, but keeping the concrete subclass mirrors homeFragment and leaves behaviour unchanged. Any other code that still mentions MyFragment2 needs a look, since it will no longer compile. A test should check that position 2 returns an instance of the renamed subclass, that mineFragment holds that same instance, and that its click handlers still reach onClick.